The adapter normalizes an item's image URL in two places. It builds the ImageView tag when binding a row, and it builds the lookup key in the image-loaded callback. Each place strips spaces and prefixes the server base URL onto relative paths. If the two copies ever drift apart, the callback stops finding the tagged view and images never appear. The normalization should have one definition that both paths share.

Right now the row-binding code in getView, and the async callback that looks up the row with listView.findViewWithTag, each run the same steps. Each calls item.getImageUrl().replaceAll(" ", ""), then prepends URLConnect.getUrl(context) when the result does not contain "http". The callback only works if its string is exactly equal to the tag set at bind time. A change to one copy alone, such as trimming differently or adjusting the "http" check, would silently break image updates for visible rows. I'm pulling the logic into a private helper, imageUrlOf(Item), and having both sites call it. The explanatory comment moves onto the helper. This keeps behaviour identical, and it is the only change needed.

The null check stays at the binding site. When getImageUrl() is null, that site still uses the empty string. The callback path calls the helper without a null guard, just as it dereferenced getImageUrl() directly before, so that exposure is unchanged. A test should check that the helper's output matches the tag on the bound row, for both a relative path with spaces and an absolute "http" URL. That confirms findViewWithTag still resolves the view.